Base64 calls in the socket listener pass bare integers as flags: 2 when encoding the authentication digest and 0 when decoding the query-apps content. A reader cannot tell what these mean. Make the intent readable without changing the bytes produced or accepted.

In the authenticate path, the SHA-1 digest goes through Base64.encodeToString(digest, 2). In the query-apps response, the content-data string goes through Base64.decode(encoded.getBytes(), 0). Android's Base64 defines NO_WRAP as 2 and DEFAULT as 0, so both calls already do the right thing. The problem is only that the literals hide this. Whether the encoded digest carries a trailing newline matters to the server's comparison, and "2" does not say that it doesn't.

I'm swapping in the named constants, Base64.NO_WRAP and Base64.DEFAULT. I'm not changing the flags themselves, because any change to the encoding flags would alter the digest string sent in "auth" and probably break authentication. Behaviour stays identical. A test should confirm that the encoded digest contains no line breaks, and that decoding a typical content-data payload still yields the same string. Other files that use raw Base64 flags still need a look for the same cleanup.